The map presenter interface still hands out its editor state as the old `MapEditState` bean. The map module now models editable areas with its newer area type, and the presenter uses that type too. The interface's `getMapEditor()` contract should return that area type, so callers and implementers agree and the module compiles against one consistent model.

Today `MapPresenterView.getMapEditor()` returns `com.obrinex.robot.robot.module.map.bean.MapEditState`. That bean no longer fits how the map module is organised. `MapPresenter`, which implements this interface, now imports `AreaData2` from the bean package and takes `MapEditState` from the viewmodel package instead. `VWallMapView` now reads `vwallAreas`, `mopAreas` and `currentArea` rather than the old wall fields. So the return type has to become `AreaData2`, and the import changes with it. Keeping the old bean import would leave the interface pointing at a type the implementation no longer uses.

I am not wrapping or adapting the old type. A second accessor would only keep the stale model alive. Every implementer of `MapPresenterView` and every caller of `getMapEditor()` still needs a check to confirm it expects `AreaData2`. I should also confirm whether anything else still depends on the bean-package `MapEditState`. A compile of the map module should settle it. Beyond that, a test can check that `getMapEditor()` returns the presenter's current area data.